The game loop class has several misleading names that make the vertical-bounds and jewel-selection logic hard to follow. The lower vertical limit for the player is called maxX even though it holds a Y coordinate: it is set from player.startY and compared against player.posY. The two boolean parameters of selectJewel are called atEnd and flag, which hide that they mean direction and whether one wrap-around is allowed. The result flag in checkHits is called toDraw although it records whether a hit happened. Rename these so the code reads correctly, with no change in behaviour.

Right now the field maxX sits next to minY and is assigned player.startY during level setup. The comment there already explains that the player may rise a fifth of the screen above the start row and never go below it, and then names the lower limit as maxX. In run, player.posY gets clamped against minY and maxX, and the jewel placement branch checks whether player.posY != maxX. Every use treats it as a vertical bound, so the X in the name is simply wrong. A reader sees maxPlayerX computed a few lines above and can easily think maxX belongs with it. I'll rename the field to maxY, including the parenthetical in that setup comment, so the pair reads as minY/maxY.

selectJewel(boolean atEnd, boolean flag) has a Javadoc that already states the first argument means step forward when true and backward when false, and the second allows one wrap past the end. The body confirms this. When the first argument is false it decrements idx and returns if idx drops below zero without the second argument set. Otherwise it resets to jewels.length - 1 and clears the flag so only one wrap happens. The forward branch mirrors that with idx++ and jewels.length. So forward and wrap are the honest names. Reassigning wrap = false inside the method stays as it is. It is a local parameter, so callers are unaffected, and the doc comment gets updated to the new names.

In checkHits, toDraw starts false, flips to true the first time a sprite collides with the enemy, and is what the method returns. Nothing about drawing depends on it inside the method. It marks that a hit landed and that later overlapping sprites are skipped for this enemy. hit describes that. The early return false for non-aggressive enemies stays.

I'm choosing plain renames rather than restructuring, like splitting selectJewel into two methods or swapping the booleans for an enum. Callers elsewhere in the class pass literal booleans, and changing the signature's shape would touch them for no behavioural gain. Renaming parameters and locals doesn't affect call sites at all. The field is private, so maxY only needs updating within this class. I still need to search the rest of the class for any remaining maxX uses beyond the clamp and the jewel branch, so the build doesn't break.

Because behaviour must not change, a test should pin the existing semantics. The player clamps to startY when falling below it and to startY minus screenHeight/5 when rising. selectJewel skips jewels whose owner byte is zero. It wraps at most once when wrap is true and leaves the selection untouched when wrap is false at either end. checkHits returns true only when a collision occurred and consumes only one projectile per call.